On the device authorization screen, uploading a picked photo blocks the UI thread. The loading dialog cannot really show and the screen freezes until the upload returns. Uploads should run in the background while the dialog stays visible, and the image and its tag should update once the upload finishes.

Right now uploadPic in DeviceAuthActivity calls showDialog, runs UploadHelper.uploadImage synchronously, then calls hideDialog. The whole network call happens on the UI thread, so the dialog is shown and hidden within one frame and the screen hangs. I plan to start a plain thread for the upload and hop back with runOnUiThread to hide the dialog, toast on an empty result, load the image with Glide, and set the view's tag. The returned String no longer makes sense, so uploadPic becomes void. Its callers probably need a look to make sure none of them use the return value. The failure path keeps the earlier tag, and a null view still only skips the display step.

Because the tag is now set asynchronously, DeviceScreensTest has to stop assuming the tags are set right after the photo picks. The test should assert that the latest dialog is showing right after the first pick. Before filling in the fields and auditing, it should wait until img_a, img_b and img_upload_yyzz all have non-null tags.